Rows in the order history list sometimes show stale data. When an order has no stock name, price, status or order type, a recycled row keeps the previous order's text and color, so users see information belonging to another order. Missing fields should instead appear empty, and each row should reflect only its own order.

In onBindViewHolder the adapter binds stockName, orderPrice, status and orderType through safe-call let blocks, so a null field skips the assignment entirely. Because RecyclerView reuses view holders, the skipped TextView keeps whatever the last bound order wrote there. Status has a second gap: even when it is non-null, text is only set if the string contains a space, so a status without one also leaves the old value behind. The type-color block is skipped on null in the same way, so a recycled row can keep an old color.

I'll coalesce each nullable field to an empty string before the let, so the block always runs and writes something. For status I'll add an else branch that clears the text when there is no space. A null orderType then becomes an empty string, which fails the buy comparison and falls through to the non-buy branch. That branch probably applies color6, but I still need to check. The alternative would be explicit else branches on each let. The coalescing approach is shorter and keeps the structure. A test should bind a fully populated order and then a null-field order to the same holder, and assert that the texts come out empty and the status is cleared.